The app stores the user's password on the device even when "remember password" is unchecked at login, and changing the password in My Center writes the new one to storage as well. The password should be kept only when the user chose to remember it.

After a password change succeeds, the handler in MyCenterAct writes m_modPass into two places. One is the shared LOGIN_SETTING preferences. The other is the per-user file named LOGIN_SETTING plus "_" plus the username. Both writes happen unconditionally. So a user who never ticked "remember password" still ends up with the new password on disk. LoginAct has the same habit at login, and that needs fixing too: it should store an empty string unless m_cb_rempassword is checked.

For this handler I am gating each write on the "rem_password" boolean read from that same preferences file, defaulting to false. I am not using a single global flag, because the two files can disagree. When the flag is off I leave the stored value alone rather than clearing it, since login already stores an empty string in that case.

The test should pin down three things. A change with remember off leaves both files empty. A change with remember on updates both files. A change refused by the server, with "请先登录", keeps the previously remembered password.